The search button model, like its sibling background and grid models, does not line up with the Epoxy library the project builds against. Its overrides carry short, unclear names such as j, a, b, g and d instead of the library's real hooks. Its click setup also passes the model and view holder to the wrapped listener in a way the library no longer supports. The models should compile against the library and keep their behaviour: debug validation, unbind callbacks, the search layout, and click callbacks that receive the right model and holder.

Right now SearchButtonModel overrides j() to supply the holder, a(EpoxyController) to add itself and then call b(controller), b(holder) to unbind, and d() to return the layout. Each setter starts with g(). In handlePreBind, if the listener is a WrappedEpoxyModelClickListener, it forwards the EpoxyViewHolder and holder through a(...). None of these names match the library's hooks: createNewHolder, addTo with addWithDebugValidation, unbind, onMutation and getDefaultLayout. The wrapper's constructor now takes only the user's listener, not the model, and it finds the clicked model through the view's holder when the click happens. The pre-bind forwarding call has nothing left to talk to.

I will rename each override to the library's name and keep each body as it is. createNewHolder can declare SearchButtonHolder as its return type, since it returns createHolder(). I could try to keep a pre-bind hand-off to the wrapper, but resolving the model at click time fits the library better. It also avoids a stale model on recycled views, so I am dropping that branch. handlePreBind will then only call validateStateHasNotChangedSinceAdded, with the same message. A null listener still clears the field. The unbind callback still fires after super.unbind.

PurchasableBackgroundModel, NormalBackgroundModel and GridItemModel need the same treatment, including their id, bind and unbind hooks. I also need to update the doc comments that claim the wrapper is handed the holder.

Tests should pin down three things. First, a click on a bound, and ideally recycled, item reaches the listener with the correct model and holder. Second, calling a setter after the model is added fails validation with the existing message. Third, the unbound listener runs on unbind.